Several parameters across the transaction presenters, views and interactors have placeholder names such as `o`, `s`, `m`, `b` and `str`. These names say nothing about what the values hold, which makes the callbacks hard to read and maintain. The goal is descriptive names, with no change in behaviour.

In `ConnectIPSUserTransactionPresenter`, the bank-logo observer's `onNext` takes a `List<BankLogoImage>` named `o`. The name tells a reader nothing. The method checks `o.size()>0` and then loops over `o` to build a `HashMap` of logos keyed by bank id. An empty list skips the map, and a duplicate id overwrites the earlier entry. I will rename the parameter to `bankLogoImages` and update both uses in the method. The logic itself stays as it is.

The same cleanup applies in other places. These include the MVP interfaces for ConnectIPS, bank account, own-account and bank-account transactions, the `getUserPreviousData` parameter in `BankAccountInteractor`, and the local `Bundle` in `FundTransferActivity.setFragment`. Parameter names in Java interfaces do not bind implementations, so this is probably compile-safe. It is still worth checking that the implementing classes read consistently afterwards. Since nothing behavioural changes, existing tests should pass unchanged. A test that pins down the empty-list and duplicate-id behaviour of the logo map would be a useful guard.